The language preferences and Opus file helpers read awkwardly from Kotlin. The preferred locale comes through a Java-style getter, and the voice duration looks like a stored field even though it probably has to be computed from the audio. Make the locale read as a property and the duration read as an explicit call. All callers should keep behaving exactly as before.

In `VoiceRecognizer`, `locale` is a lazy value that calls `LangPrefs(context).getPreferredLocale()`, so it is read once per instance. `recognizeWithoutCache` decodes the base64 voice into an `OpusFile` and reads `durationInMillis`. If that is strictly greater than `MAX_VOICE_LENGTH_MILLIS`, it throws `VoiceTooLongException` before any network call. Once `LangPrefs` exposes `preferredLocale` as a property and `OpusFile` offers `getDurationInMillis()` as a method, the old forms no longer fit. The duration probably reads better as a call because it is not just a stored value. I only switch the accessors and keep the lazy delegate and the strict comparison exactly as they are.

`VoiceRecognizerActivity` also reads the preferred locale, in the spinner's early-return guard and when building the ordered spinner list, so it needs the same switch. Any other callers of either accessor still need a look. Tests should pin two things. The locale stays fixed for a recognizer's lifetime even if the preference changes later. A voice exactly at the limit is accepted, while one just over it throws `VoiceTooLongException` with no HTTP request made.